In the My Challenges list, a challenge row can show another challenge's highlight after scrolling or a change of signed-in user. If the current user is in neither of the two top podium slots, the row should be plain, with white slots and positions in the same colour as the names. A stale pink highlight suggests the user holds a place they don't.

Today, in MyChallengesListAdapter's getView, the two podium slot layouts, avatars and position text views are coloured only inside the branch where user1 or user2 is the current user. When neither top user has getIsMe(), nothing touches those colours. The existing comment even says they "stay as they were". With ListView recycling, "as they were" means whatever the previous challenge bound to that row left behind. A row that once highlighted slot 2 keeps its light-pink background and pink position text when it is reused for a challenge where the current user is not in the top two. The same gap probably applies to the path where there are fewer than two users and the slots are cleared.

I'll reset both slots at the start of binding, before the size check. That means a white background on mainLayoutUser1/2 and on user1Image/user2Image, and position and suffix text taking the name text views' own ColorStateList. That way I don't hard-code a default text colour. The highlight branches then only change the slot that belongs to the current user. I could add an else branch for the neither-is-me case instead, but that would miss the cleared-slots path, so an up-front reset is simpler. The comment needs updating to say both slots stay plain. A test should bind a row where the user is second, then rebind that same view for a user in neither slot. It should assert that the position text colour equals the name colour and that the slot background is white.